Exporting the availability report to PDF only puts the file in the right place on Windows. On macOS or Linux the directory and file name are joined wrongly, so the report lands somewhere unexpected. The export should write into the folder the user picked, on any operating system.

In AvailabilityReportDlg, when DoExport is set, the PDFReportGenerator gets two arguments. The first is the parent folder of the file chosen in the file chooser with a literal backslash appended, and the second is the file's name. Presumably the generator joins the two. On Unix-like systems a backslash is an ordinary character in a file name, not a separator, so the output probably ends up beside the chosen folder under a name like "folder\report.pdf" instead of inside it. The fix is to append File.separator in place of the backslash, which keeps the trailing-separator form the generator already expects.

I could rebuild the path with the File(parent, name) constructor, but that would change the generator's two-argument contract. Appending the separator keeps the fix small and matches how InventoryReportDlg and cookieManager are being fixed. I need to check that File is imported in this dialog. A test should show that exporting on Linux writes the PDF inside the chosen directory under the chosen name.